After an online landline bill fetch, the bill details screen receives the bill amount as whatever type the response gives it, while fee, total and transaction id arrive as text. The amount should also be passed as text so the next screen reads it and displays it reliably.

Right now the landline activity builds the intent for Landline_BillFetch by putting getBillAmount() into "Amount" unconverted, while "Convess", "Total" and "TransactionID" go through String.valueOf. The nearby comment describes this split. Landline_BillFetch probably reads all of these with getStringExtra. If so, a numeric extra under "Amount" comes back null, and the amount on the fetch screen is empty or breaks later parsing. The simplest fix is to match the sender to what the receiver expects, not to change the reader to look for a number. The other fields already go as strings, so doing the same for the amount keeps one consistent convention. The Gas, Loan and Life insurance activities need the same fix for "Amount", and for "SPTotalAmount" where they send it.

Edge case: if getBillAmount() returns a boxed null, String.valueOf yields the text "null". The receiving screen still needs a look at how it handles that. I also need to update the comment so it says the amount goes as text. A test should launch the landline flow with a fetched bill and check that the "Amount" extra is a String holding the expected value. It should also check that the bill screen shows that value rather than a blank.